The account summary page misbehaves when things go wrong. If its data resource opens but cannot be read as an object stream, the opened stream is never closed. When a section of the page fails, the raw exception text is printed straight into the HTML, so markup characters in the message can break the page. A failure early in request handling ends in a NullPointerException in the error path, which hides the real cause. The initialization flag is also shared across threads without a visibility guarantee. Errors on this page should be reported cleanly and should not leak resources.

Right now `_jspx_init` passes the result of `getResourceAsStream` directly into the `ObjectInputStream` constructor. That constructor reads the stream header, so it can throw. When it does, `is` stays null, and the finally block, which only closes `is`, leaves the underlying resource stream open. My plan is to keep the raw stream in its own local variable `in`. In the finally block, I close `is` when it exists, because closing it also closes `in`. Otherwise I close `in` when it is non-null. The missing-resource case still gives a null `in`, so it leads to the same "Unable to open data file" exception as before and there is nothing to close. Any error from closing stays swallowed, as the existing comment intends.

`_jspx_inited` is a static boolean that different request threads probably check and set. Without `volatile`, one thread can fail to see that another has already set it. Marking it `volatile` makes the write visible to other threads. It does not make the check-then-init sequence atomic, but repeating the init is harmless because it only reloads the same data. I'm leaving `checkedAttributeIgnoreException` and `throwException` as they are.

Each inner section catches `Exception` and writes `out.println(ex)`, which puts the exception's `toString()` into the markup without escaping. The page already uses `escapeHtml` for account fields, so the consistent fix is to send the exception through the same helper at all five of these catch sites. I still need to confirm that `escapeHtml` accepts an Object or Throwable, or that an overload exists. If it only accepts a String, I have to convert `ex` to a string before passing it in.

In the outer handlers, if `pageContext` was never assigned because the failure happened while it was being set up, then `pageContext.handlePageException` throws a NullPointerException and the real error is lost. In the `Exception` handler, I throw a `ServletException` that wraps the cause before doing anything else. In the `Throwable` handler, I add the same guard after the existing buffer clear, which is already protected by `out != null`. I'm keeping the existing behaviour of wrapping non-Exception throwables and keeping only their message when a page context is available. For the same reason, the finally block should call `factory.releasePageContext` only when `factory` is non-null. Otherwise the finally block can replace the exception I just threw with a NullPointerException. I'm keeping the flush, which already checks `out != null`.

Tests should cover these cases. A data resource with a corrupt header should cause the underlying stream to be closed and should still produce "Unable to open data file". A section whose exception message contains `<` or `&` should render those characters escaped. If page-context creation fails, the caller should receive a `ServletException` whose cause is the original failure, not a NullPointerException. The normal rendering path should produce the same output as it does today.